In the VRD list, ordinary rows sometimes look like the special (header-style) rows after scrolling: the title has the wrong size, the value area is missing, or the row background is wrong. It seems to depend on which rows were on screen before. Every ordinary row should always show its layout's normal title size, a visible value area and its normal background, however the list is scrolled, so users can read the values reliably.

In onBindViewHolder of VRDAdapter, the first branch (not the else branch I am working in) probably styles a row differently: it likely changes rTitle's text size, hides valueLayout and sets a background on mainLayout. The else branch only sets the title text and the value. It never undoes those changes. Because RecyclerView reuses MyViewHolder instances, a holder that was last bound as a special row keeps that styling when it is bound as an ordinary row. The fix is to put the defaults back explicitly in the else branch. I should also check whether the other branch changes typeface or text colour; the Color and Typeface imports hint that it might, and if so those need the same reset.

I don't want to hard-code a size or background resource that could drift from the layout XML. So in the MyViewHolder constructor, while the view is still freshly inflated, I record rTitle.getTextSize() (in pixels, which is why I restore with COMPLEX_UNIT_PX) and mainLayout's background. For the background I keep its ConstantState and call newDrawable() on each bind. That way each bind gets its own drawable instead of one instance reused over and over. The layout may have no background at all, so both the capture and the restore must handle null. setBackgroundDrawable is used because it exists on every API level. A good test binds a special row, rebinds the same holder as an ordinary row, and checks the title size, that valueLayout is VISIBLE, and the background.